When a table has to be rebuilt because a column change can't be done in place, and the database then refuses the new definition (for example a modify_attribute with a MAXTYPE that doesn't exist), the table is lost. Its rows are left behind in the copy and the original is gone. The script should still fail, but the table, its rows and its indexes should be left as they were.

Today the rebuild copies the table aside, drops the original, clears the cached columns, and calls doCreateTable with the new attributes. It then inserts the kept columns back from the copy, drops the copy, recreates the indexes listed in maxsysindexes/maxsyskeys, and commits. If doCreateTable or the insert throws, nothing after it runs. The original table is dropped, the rows sit only in the copy, and no indexes are rebuilt. An unknown MAXTYPE reaches exactly this point, because the column can't be altered and the table can't be created again either.

I'll catch the SQLException around the create, insert and copy-drop steps. On failure I drop whatever half-made table exists, tolerating its absence, and rename the copy back to the original name. I keep the exception and let the index loop run anyway so the indexes return on the restored table, then rethrow before commit. Renaming is better than recreating from the old definition, since the metadata may already reflect the new attributes. The test should define a table, insert a row, and try an invalid maxtype. It should check that the script fails, that the row is still there, and that the index X04RB_NDX1 exists again.